The team/station picker dialog calls unclearly named methods, such as m0(), builder.j(...), T2() and y1(), in place of the usual Fragment and AlertDialog calls. This makes the dialog hard to read and maintain, and it does not line up with the fragments that open it. I want it written against the standard AndroidX API names, with the same behaviour. Neighbouring fragments need the same cleanup.

TeamPickerDialog works, but its framework calls carry unclear names, so I read each one by what it does. m0() supplies the hosting activity. It is the context for the TeamStationAdapter and the AlertDialog.Builder, and the source of the layout inflater, so it becomes getActivity(). builder.j(...) attaches the "close" label with a null listener, which is simply a dismissing button. I map it to setPositiveButton, which is also how TeamDialogFragment's error dialog sets its close button. T2() runs right after onStationPicked has been delivered, so it is dismiss(). The y1() override calls super and then nulls binding, so it is onDestroyView(). That is the natural place to drop a view binding.

I want a pure rename with no change in behaviour. getActivity() is non-null where it is used, because onCreateDialog and setupList run while the fragment is attached. The other fragments get the same treatment in the same pass. ScoresTabFragment opens this dialog with show(getChildFragmentManager(), "TeamRadioStationModalPanel"), and TeamDialogFragment is getting matching changes. A test should pin down four things. The dialog shows the station list. The close button dismisses it. Tapping a RadioStation row passes the team and station to the listener and then closes the dialog. The binding is cleared once the view is destroyed.